Call sites that run a suspend block inside a Room transaction on the AuraDatabase currently have nowhere to go. The merged static helper class has no entry for Room's transaction execution, so that code cannot build. It needs a static helper that runs the block transactionally and returns its result.

CharClassifier gathers unrelated static helpers under one roof: the material icons built on first use, materialize, and hintOf for autofill content types. Some call site evidently invokes CharClassifier.classify with a continuation, a block and the database, probably the suspend withTransaction path on the compat driver. Nothing answers that call today. I will add classify as a thin forward to androidx.room.RoomDatabaseKt.compatTransactionCoroutineExecute(database, block, continuation) and return what it returns. The parameter order differs from Room's, so I have to reorder the arguments carefully.

I will not reimplement the transaction logic myself. Room already handles beginning, committing and rolling back the transaction, and it handles suspension. The return type stays Object, so a suspension marker passes back through unchanged. I also need to note the new role in the class doc. Whether CoroutineContextRef and BuiltinFunction match the types Room expects still needs a look. A test should check that the block's result comes back and that a throwing block rolls back.